The JSON DTOs, including the cluster meta selection value, are annotated with an unclear `b_2` annotation from `za`, and `BaseClusterMetaField` uses `a_2`. Nobody reading the code can tell what these do or which serializer honours them. The models should declare their wire names and adapter with the standard Gson annotations. JSON keys and defaults must stay exactly the same so existing payloads still parse.

Today `BaseClusterMetaValueSelection` maps each constructor property to a snake_case key through `@b_2`. The keys are uuid, name, slug, position, field_slug, field_type, category_slug and selected. `fieldType` defaults to `BaseClusterMetaField.Type.SELECTION` and `categorySlug` to null. I want Gson's `SerializedName` in place of `za.b_2`, with every key string kept verbatim, so the mapping is readable and clearly tied to Gson. I keep the annotation at the same use-site, the constructor parameter, because this file never used `@field:`. `BuroBundle` does use `@field:`, and I leave that as it is there.

The swap has to cover all users of `b_2` at once: the Type enum constants, the objective payload DTOs, `PelviRia` and `BuroBundle`. `BaseClusterMetaField` also moves from `a_2` to `JsonAdapter` for `BuroClusterMetaFieldAdapter`. If any file is missed, part of the project ends up with two naming schemes. I should grep for `za.` afterwards to catch leftovers. A good test deserializes a selection payload and checks each key. Another checks that a missing field_type still yields SELECTION and a missing category_slug yields null.